Endpoint paths across our Retrofit service interfaces are hard-coded string literals scattered through each annotation. These include the address book, contact lists, WebRTC, photos, notification preferences, activity, event history, media upload and avatars. The same path is often repeated for GET, PATCH and DELETE on one resource. We want each path defined once in a shared place, so that a rename or version bump can't leave one method out of step with the others.

Right now IContactsRetrofitServiceDefinition writes "myAddressBook" twice, once on getAddressBook and once on modifyAddressBook, and "contactLists" on createContactList. Other interfaces do the same. The photos service repeats "ciotMediaAlbum/v1/devices/{deviceUid}/photos" on GET, POST and a DELETE given through @HTTP. The WebRTC configuration path appears three times, and AvatarService even carries a comment asking people to keep its two paths in step by hand. The cause is simple duplication with nothing tying the copies together. I'll move the strings into a shared Paths object in com.ixvoza.smartlife.network and have each annotation refer to a named constant. The constants have to be compile-time consts, because annotation arguments only accept constant expressions. Computed paths or a builder would not compile, and per-interface companion constants would leave the strings spread out as they are now.

The values must stay exactly as they are. There is still no leading slash, so Retrofit keeps resolving them relative to the base URL's path, as the interface comment says. Placeholders like {deviceUid} must stay verbatim so the encoded @Path bindings still match. This touches ten interfaces that carry a literal. The other paths that aren't converted here still need a look, for example the one with the contact_list_id placeholder. A test should check that each constant still equals its old literal and that the requests built for a mock base URL resolve to the same paths as before.